The screen a customer sees while a courier is being searched for has no test covering cancellation. If cancelling breaks, a customer could be stuck waiting with an order that is still live, or the backend could keep the order open even though the screen says otherwise. I want coverage showing that cancelling from this screen asks for confirmation, ends the search, marks the order cancelled in the backend, and then lets the customer start a new delivery.

The test class already exercises the customer order screens against a test environment that has an in-memory backend and an OTP flow. The searching screen, `SearchingScreen` backed by `A7AraniyorViewModel`, is the one place where a customer can back out before a courier takes the job, and that path has no test. I'll set up a real order by logging in with an OTP, creating a draft from Üsküdar Meydan to Şişli Cami, and then rendering the screen with the new order's id and tracking number. I'll wait until the pickup address appears, since that shows the view model has loaded the order. Faking the view model would not show that the backend really cancels the order, so I'm using the real pieces.

The cancel flow goes through a confirmation dialog. The "Siparişi iptal et" label is on both the screen button and the dialog's confirm button, so once the dialog opens I need to pick the second matching node. I also need `performScrollTo` first, because the button is probably below the fold. After I confirm, I'll wait for "Sipariş iptal edildi." and then check through `trackOrder` that the status is "Cancelled". A message alone could appear even if the server call did nothing. Last, I'll tap "Yeni gönderi" and assert that `onYeniGonderi` ran exactly once, so the customer is not left stuck after cancelling.